The API base URL is fixed to the dev server, so the app cannot be pointed at another backend without a code edit. It should honour a `makadu.baseUrl` system property and fall back to the dev URL. The SignalR hub connection should follow the same server.

Today `provideBaseUrl` returns one hardcoded dev address. Nothing can override it, and any SignalR URL is probably set up on its own elsewhere. I want a single switch. `provideBaseUrl` reads the `makadu.baseUrl` system property and keeps the current string as the fallback. A new `provideSignalRUrl(defaultUrl)` builds the hub address from that same property and otherwise returns whatever default the caller passes. That leaves the current SignalR setup alone when nothing is configured. Because `URI.resolve` is given the absolute path "/signalr", the API path such as "/api/" is dropped. Scheme, host and port are kept, so the hub sits at the server root.

There are edge cases. A malformed property makes the `URI` constructor throw. An empty property is not null, so it passes through as the base URL. A value without a trailing slash may be rejected by Retrofit. I still need to find the code that opens the SignalR connection and route it through `provideSignalRUrl`. Tests should set and clear the property. They should check the fallback values, the returned base URL, and that the hub URL is the server root plus "/signalr".